Clean up lint warnings in the music playback service. It fetches a NotificationManager that is never used. It calls startForeground through a redundant qualified `this`, fetches the audio manager through needless `this.` prefixes, and reads the AUDIOFOCUS_LOSS constant through the instance `am` rather than the AudioManager class. Behaviour must not change. The aim is quieter IDE warnings and easier reading.

While the service builds its notification, it declares a local NotificationManager from getSystemService(NOTIFICATION_SERVICE) and never uses it before calling builder.build(). The local variable and its import can both go. In the startForeground() wrapper, `MusicService.this.startForeground(...)` is not inside an inner class, so the qualifier adds nothing. Dropping it leaves a call to Service's two-argument startForeground(int, Notification). That does not recurse into the no-argument wrapper, because overload resolution is by arity. The same goes for initAudioFocus: `this.getApplicationContext()` and `this.AUDIO_SERVICE` are just noise, since AUDIO_SERVICE is a static constant inherited from Context.

Inside the focus-change listener, `am.AUDIOFOCUS_LOSS` reaches a static field through an instance. That compiles the same but reads as though it depends on `am`. The earlier branch already uses AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, so I switch this one to the class-qualified form for consistency. None of this changes runtime behaviour, and I am not reworking the deprecated abandonAudioFocus call here. There is nothing new to test. A quick check that the notification still appears when playback starts, and that pausing still happens on a permanent focus loss, is enough.